The eSIM order test only ever takes Flex Prepaid, and after activation it checks just that the number became a line on the server. That means nothing verifies that a postpaid plan chosen during an order is the plan the activated line actually ends up on, or that the order flow copes with a postpaid plan's extra terms. I want the eSIM order scenario to order a postpaid plan (Postpaid 99) from Discover's slider, activate it as a guest, and confirm the resulting line carries that plan's title, id and postpaid subscription type.

The helpers in OrderSimTest are built around one plan today. choosePlan waits for a row showing "Flex Prepaid", taps its bSwitchPlan button, picks the SIM type in the dialogs, confirms, and waits for btnConfirm. orderUntilEligible calls choosePlan with only the SIM type. activateEsim finishes by asserting app.server.isLine(msisdn), and that holds no matter which plan the line is on. So the eSIM scenario, guestOrdersAnEsimFromDiscoversSliderAndPays, shows that a line appears. It does not show that the plan the guest picked carries through to activation, and that carry-through is the thing I care about.

I want to parameterise the plan, not fork the helpers. choosePlan and orderUntilEligible take a plan string that defaults to "Flex Prepaid", so the other tests that use them stay unchanged. On the plan step, prepaid and postpaid plans probably sit on separate tabs of R.id.planTabLayout. To reach Postpaid 99, choosePlan waits for the tab layout, taps the tab at index 1 when the plan is "Postpaid 99", and only then waits for the plan's row. A plain string comparison on the plan name is crude, but it is only test code and one postpaid plan is in play. A general mapping from plan to tab would be more machinery than I need. I always wait for the tab layout first, so the prepaid path has to render it too. That is probably true already, but it needs a look.

A postpaid plan probably comes with terms and conditions during eligibility. I expect a switch, swTermsNCond, that holds bNext disabled until it is ticked. passEligibility taps it only if it is visible. The prepaid runs never show it, and tapWhenEnabled on bNext would otherwise wait forever. I would rather this be conditional than thread a flag through, because whether the switch is shown is the app's own decision.

For activation, the existing isLine check is too weak. activateEsim also takes the plan. After the msisdn row appears, it asserts that the plan title is shown on the activation screen. Once the success dialog is up, it reads the line back from app.serverState. The state holds its lines in a private "lines" map of JsonObject, and I reach it by reflection. That is brittle, but it gets me the line's actual fields, where isLine only answers a yes/no. I assert plan_title equals the plan, and I return the line so the caller can check more.

The test itself gets a new name, guestOrdersAPostpaidEsimFromDiscoversSliderAndActivatesIt, that says what it now covers. It orders Postpaid 99 as an eSIM, and because an eSIM has no delivery step it still expects payment at position 3. Then it activates, and it asserts plan_id and subscription_type together as "PLAN_POST" and "postpaid". That pins down that the server records a postpaid subscription tied to the right plan, and not just the right display name.

This depends on changes outside this file. The fake server has to offer Postpaid 99 with id PLAN_POST, and creating a line from an order has to copy the order's plan title, plan_id and subscription_type into the line JSON rather than hard-coding prepaid. The app side has to send the chosen plan through order and activation. The tab index and the terms switch id also need checking against the real layouts.